The login fragment's generated binding uses numbered click-listener classes such as OnClickListenerImpl and OnClickListenerImpl2. With those names nobody can tell which login button a serializer handles. The listeners should have descriptive names, and the serialization code should keep working against the renamed classes.

LoginFragmentAdapter is a Gson TypeAdapter for FragmentLoginBindingImpl.OnClickListenerImpl. Its write method serializes a non-null listener and writes a JSON null for null. Its read method consumes a JSON null and returns null, and otherwise builds a fresh OnClickListenerImpl and fills it from the object. The listener classes are being renamed, probably to say which control they belong to. This one becomes HideShowClickListener, so the adapter's type parameter, both method signatures and the constructor call in read have to follow. Nothing else in the adapter's logic needs to change.

LoginFragmentBindingTypeAdapter has the same problem with OnClickListenerImpl2, now LoginWithFacebookClickListener. Its doc comment, its cast and its instantiation all need updating. Any place that registers these adapters by class should be checked, because a leftover old name could leave the adapter unregistered. A test should round-trip each renamed listener, including null, and check that the handled fields come back unchanged.